Watch history does not yet take part in the user-data sync that favourites and watched episodes already use. The sync code has to swap in the server's history and write it out in step with local additions, but today it cannot reach the history store. History entries should also record when they were last played.

Today HistoryManager keeps its SharedPreferences, the shared cachedHistory, the lock and the single-thread executor all private, so nothing outside the class can replace the history or queue a write next to addToHistory. addToHistory also stamps entries through a watchedAt copy, while the item's timestamp is probably now named lastPlayedTimestamp and needs a check in HistoryItem. I want the sync code to take the same lock and submit to the same executor, so a server replace and a local add cannot interleave or land on disk out of order.

I could write a dedicated replace method inside this class. But the favourites store is reached from sync through its public prefs and executor, so I will expose these members the same way. I will mark them @JvmField so Java sees plain fields and not Companion getters, and add a LOCK alias under the name the screens use. cachedHistory stays @Volatile. A test should check that addToHistory sets lastPlayedTimestamp to the current time, keeps one entry per vodId, and runs in order with a replace made under the lock.